When the server's answer cannot be decrypted, the app still hands it to the caller as a successful result. Callers then treat it as real data instead of showing an error. Such an answer should count as a failure, and the user should see the usual parse-error message. Also, retry attempts should be counted per request, not shared across every request the app makes.

In `RequestSender`, the decrypt step runs inside a try/catch that only prints the stack trace. If `CipherInfo.getInstance().decrypt` throws, `response` is never reassigned and keeps whatever it held before. `listener.onSuccess(response)` is then called anyway, so a garbled or faulty server answer reaches the callers as data. My fix is to set `response` to null in the catch and check it before calling the listener. On null I call `listener.onFailure` with the `R.string.error_json_parser` text and show the same text through `ToastUtils`, which means importing the app's `R` class. I treat a null result from decrypt the same way. I keep the catch, rather than letting the exception escape, because it runs in a UI callback and would otherwise crash the screen.

`postRetryCount` and `requestRetryCount` are static today. That makes one request's retry use up the allowance of every later request, and the counts are never reset. I'm making them instance fields and leaving the maximums static. This only gives true per-request counts if callers create a new `RequestSender` per request, which I still need to check. A test could use `Phone.serverAnswering` with text that cannot be decrypted. It should assert that `onFailure` fires, `onSuccess` does not, and the parse-error toast appears.